Tests that need to check whether a button is enabled have no way to ask the shared Compose test driver. Only its click does that check internally. The account screen test works around this with its own private helper that repeats the node-walking logic, matches text differently, and can drift from what click considers disabled. The driver should expose an enabled check that uses exactly the same rules as click.

Today `click` in ComposeDriver waits for the text and picks the node at `index` among those whose text contains it. It then climbs parents until one has `SemanticsActions.OnClick`, fails if none does, and fails if either the text node or that clickable ancestor carries `SemanticsProperties.Disabled`. AccountScreensTest has its own `buttonEnabled` extension. That helper matches on exact text equality, takes the first match, uses `node.parent!!`, and looks only at the clickable parent's Disabled flag. So its idea of "enabled" differs from the one the driver uses when it clicks. I want a single definition.

I'll split out a private lookup that returns both the text node and its clickable target. A public `isEnabled(text, index)` will report true when neither of those two nodes is Disabled, and `click` will use the same check before invoking OnClick. That keeps the "not clickable" and "disabled" failures as they are now. I'd rather not have `isEnabled` call `waitFor`, because callers here use it right after a waitFor anyway. Moving to contains-matching means a label that is a substring of another could pick a different node, but "Activate Emergency Mode" should be unambiguous. The test then drops its helper and the semantics imports it no longer needs, and calls `isEnabled`. The assertions should still hold: the emergency button is disabled before payment and enabled after the refresh.